When a notification is posted, the open notification center currently reloads every phone notification instead of taking in just the new one. A newly posted notification should land on top of an open center, and a hidden center should still reload, so the list behaves correctly.

Right now onNotificationPosted calls refreshNotificationCenter. When OverlayService.sInstance exists and its notificationCenterView has a parent, that helper makes the center read all of the phone's notifications again. The helper's own comment explains the reason: the posted notification is meant to go through TaskRunnable2 kind 13, and that kind dispatcher didn't compile whole. It sounds like the dispatcher now does compile, since WallpaperCropActivity is also switching to TaskRunnable6 kind 24 instead of its own toast. So in onNotificationPosted I'll do the same sInstance and parent check inline and run new TaskRunnable2(13, notificationCenterView, sbn, false). Going by the comment, an open center then puts the notification on top through TaskRunnable6 kind 15, and a hidden one reloads. The badge update after this stays as it is.

refreshNotificationCenter is still needed for removals, so I'm keeping it and narrowing its comment to say so. What the kind 13 path does with an sbn that is already in the list still needs a look. A test should check that a post to an open center puts that notification on top without a full reload, that a post while the center has no parent does nothing here, and that the removal path is unchanged.